The vibration bean classes carry unclear prefixes (VYPVibrateSwitchStatusBean, oYBVibrateTypeBean, IoaVibrateManagerBean). These make the vibration code hard to read and search. They should take plain descriptive names, and every caller should keep building and behaving exactly as before.

In this file, setVibrateTask takes the checked id, wraps it with BeVibrateHelper.lowSwitchType in a switch-status bean, and passes that list to BeVibrateHelper.setStatus. It then logs the result. The bean's prefix means nothing, and its sibling classes have equally odd prefixes. I am renaming the data class itself to VibrateSwitchStatusBean rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings to grep for. The type and status fields stay as they are, so the call here only needs its import and constructor name changed.

BeVibrateHelper's signatures, getSwitchStatusList and setStatus, use the renamed type, so it and VibrateManagerAc must be updated together. The other renamed beans also touch files I still need to check. I should search the project for every remaining old identifier, including any reflection or serialization that might use class names. A compile is the main check here. Any test should only confirm that setStatus still receives the same type/status pair.